The cat roof scene drives the cat entirely through its cat-typed reference, `cat`, even for everyday steps like starting the actor, setting direction, location, world X, animation, movement type and the pseudo depth. Other cat scripts are moving to call these steps on the script's generic `actor` handle, so the roof scene now reads differently from its neighbours. I want the roof scene's steps to go through `actor` in the same way. Its behaviour must stay exactly as it is: the same placement, the 1221 depth on entry, and the depth cleared to NaN on exit.

Today every step in CatRoofLifeScene talks to `cat`. On entry it starts the cat unless it is hidden, sets direction 2, places it at X 15 on the bench level's Z and sets pseudo Z to 1221. The fall callbacks call startAnimation, setLocation, setWorldX, setWorldZ and setDirection. startBenchWalk moves the cat 350 units right of its current X and starts a CatChillBehavior. walkToBenchAndStart blanks the first track name, sets movement type "walk" and queues a GoCommand 100 units along X. onExit resets the activity state and clears pseudo Z to NaN. None of this is wrong. The problem is that the scene reaches for the cat type where the script's `actor` handle would do.

The obstacle is that several of these members are cat-specific and do not exist on the generic Actor2d type: isHiddenFlag, startActor, setPseudoZ, startAnimation, setLocation, setMovementType and resetActivityState. In CatActorBase I will add a small set of internal Actor2d extensions that cast to CatActor and forward to it. The same file gets a `state` extension property, plus randomizeStart and xForDirection for the wander script. Putting these in the shared base means every cat script gets them in one place. The alternatives are worse. Casting at each call site repeats the cast everywhere. Retyping `actor` as CatActor would probably ripple into code that treats it generically. setDirection, setWorldX and getWorldX get no extension, so I am assuming Actor2d already has them. I still need to check that before relying on it.

Some calls stay on `cat` on purpose. setWorldPositionXZ and the setWorldZ calls read Z from `cat.arenaModel`, and `trackAnimNames` is cat state. I am not bridging any of these, so they remain cat calls. The scene ends up mixed, with the arena-dependent placement still on `cat`.

The main edge case is the cast. Every forwarded call assumes the script's actor really is a CatActor, and a non-cat actor would fail at the cast rather than quietly doing nothing. That is acceptable because these scripts only ever run on a cat, but the extensions are kept internal so they are not used more widely. isHiddenFlag is a property on CatActor but is called as a function on actor, so the entry check keeps its shape. Call order must be preserved. In onExit, resetActivityState still runs before pseudo Z is cleared, so the depth is always NaN after exit even if the fall callback never ran. In startBenchWalk, the X read and write must both go through the same object so that the result is still 350 after resetToBackyardEdge.

Tests should pin down several things. A hidden cat is not started on entry but still gets direction 2 and pseudo Z 1221. placeOnBackyard sets the backyard location, X 0 and direction 1 or 2. startBenchWalk leaves the cat on the bench at X 350 facing direction 2. walkToBenchAndStart sets movement type "walk", blanks track 0 and targets 100 units along X. onExit always ends with pseudo Z as NaN. It is also worth checking that the other cat scripts using the new actor calls, such as the wander and test scenes, still behave as before.